A SignerIdentifier built from a subject key identifier does not encode to a valid [0] IMPLICIT choice (RFC 5652 5.3), so its own encoding cannot be read back into the same key identifier. Also, two different identifiers can compare equal whenever their hash codes happen to match.

Right now getEncoded, in the subject-key-identifier branch, returns the raw octets of subjectKeyIdentifier with no tag or length. The issuerAndSerialNumber branch returns a full encoding, so the choice behaves inconsistently. Bare key bytes cannot be told apart from the other alternative, and the SignerIdentifier constructor that takes bytes will probably not recover the key from them. RFC 5652 defines this alternative as [0] IMPLICIT. I will wrap the octet string in an ASN1TaggedType with tag 0 and explicit set to false, then DER-encode it with ASN1Tools.derEncode. This produces the same bytes a decoder of the choice expects. It is better than writing a tag byte and length by hand.

equals currently returns true whenever the two hash codes match, so collisions count as equality. I will compare toString instead, which is probably the content hashCode is built from. That keeps equals and hashCode consistent without making equality depend on hashes alone. The test should encode a SignerIdentifier made from a short key id, decode it with the bytes constructor, and assert that getSubjectKeyIdentifier returns the original bytes.